The proxy server writes the OGP frame sync word as a hard-coded literal, 0xBAD2ACE5, when it forwards packets. If the protocol's sync word is ever changed, the proxy silently drifts out of step with the ports. It should always emit the same value the OGP port code uses.

When OgpProxyServer forwards a packet, it writes a length prefix through the DataOutputStream. That length is the content length plus 4 plus 5. Next it writes the sync word as the literal 0xBAD2ACE5, and after that the source, dest and type bytes. The socket-based port side probably frames and checks its stream with the same value, but nothing ties the two together. A second copy of a protocol constant is a maintenance trap. I plan to expose the value as a public SYNCWORD constant on OgpSocketPort and reference it here, adding the import. I chose OgpSocketPort over OgpPacket or OgpTcpPort because the sync word is a property of stream framing, not of the packet itself.

The OgpSocketPort side needs a look. It has to define the constant with the same int value, and its own framing code should use that constant too. Any other place that still writes or compares the literal should switch as well. The bytes on the wire must not change. A test should check that a forwarded frame still has 0xBAD2ACE5 right after the length prefix and is still parsed correctly by the receiving port.